Across the app's activities and dialogs, view lookups are still written with explicit casts on findViewById, such as `(Toolbar) findViewById(...)` and `(RelativeLayout) findViewById(...)`, plus a redundant `(Context)` cast on the activity passed to a network check. These casts are noise that lint flags as redundant. The code should read cleanly with these redundant casts gone and behaviour unchanged.

In the download-history activity, the toolbar, the GridView and the admobbanner RelativeLayout (the last in both the AdMob onAdLoaded callback and the Facebook banner path) are all fetched with a cast in front of findViewById. With the generic findViewById of current AppCompat and SDK, the return type is inferred from the assignment target, so each of these casts is redundant. The same pattern repeats in the other screens: the app-chooser cards and text label, the video viewer's share icons, the switch, and the rate and update dialogs, where Dialog.findViewById also infers its type. The fix is to delete the casts and let the declared variable type drive the lookup. I'm not adding wrappers, view binding or a helper, because the aim is only to clear the redundancy without reshaping the code.

The behaviour stays identical. Each variable keeps its declared type, so a wrong view type still fails, just at the same call with the cast inferred. I also drop `(Context) activity` in the network checks, which probably works because an activity already is a Context. No test pins the casts themselves. A build check and a lint run for redundant-cast warnings should confirm it, along with opening each screen and the ad paths.